Code across the app refers to string, drawable, bool and attr resources through an `AppResources` wrapper, not the generated `R` class. Make the program-name validation errors and the other call sites refer to resources directly through `app.ixsaria.android.R`, so lookups follow the standard Android convention and stay consistent everywhere.

In this view model, the nested `InvalidProgramNameReason` enum gives each case (EMPTY, WHITESPACE_ONLY, LONG_NAME, ALREADY_USED) an `errorStringResId` annotated `@StringRes`. The values come from `AppResources.String.*`, imported from `app.ixsaria.android.AppResources`. That indirection is probably a hand-maintained mirror of `R`. I want these to be plain `R.string.error_program_name_*` references so the resource linkage is the standard one. The lint checks on `@StringRes` should then apply cleanly.

The fix in this file is a swap of the import and the four enum arguments. The field names and values stay the same. The same migration runs through many other files: toolbars built with `withTitleResource`, legend providers, fragments, `TextHolder`, and `LocalWebPageResource`. Those also use `R.bool`, `R.drawable` and `R.attr`. I still need to check that every referenced name exists in `R` with the same casing, for example `DEBUG_LOGGING_TITLE`. A test should check that each enum case still resolves to the intended error string.